Signing in, registering and changing a password all send the user's password to the backend in cleartext. These requests should reach the server over an encrypted HTTPS connection instead. It matters because the password is the one piece of account data that must never cross the network readable, and the account tests should fail if any of these flows goes back to plain HTTP.

The account tests already drive the full flows against the test backend. The logout test logs in first and then checks the "退出登录成功" toast and the unlogin_layout view. The registration tests check the "注册成功" toast, the nickname and "入驻" date on the me tab, and that a later "login" call returns state "1". The password-change test checks that the old password gets "账号或密码错误" and that the new one logs in. None of them says anything about how the request travelled. The cause is probably that the app builds the login, register and newpassword URLs with an http scheme. Those endpoint names come from the test backend's naming. I still need to check where the app's base URL is defined and whether some endpoints override it.

I will ask the backend helper, Backend.cleartext, whether it saw the named endpoint over plain HTTP. I'll assert false at the end of each flow, after the request has happened, so the check cannot pass just because no call was made yet. Registration is covered in two tests, and the password change is checked under "newpassword". The same concern probably reaches other requests, such as posting, removing a thread and the update check, so those tests should get matching assertions. The app side still needs its URLs or network config changed to match.